Two limit behaviours have no test coverage. First, the start-of-day limit increase job: when a scheduled increase would push a limit's maximum total past its original limit, the total should stop at the original limit rather than take the full step. Second, limit currency conversion: when a currency is kept only in another company and reached through the limit currency link, amounts should still convert correctly, including when that currency is fixed to another currency. Both need pinning so later changes cannot quietly break them.

The limit job tests cover error messages from routines such as LI.LIMIT.DAILY.OS.READ and LI.GET.ACCOUNT.CONVERSION.MKT, but nothing checks the increase run or the cross-company conversion path. For the increase, I build a limit with a SINGLE increasing type, an increase frequency of 20240115M0115, an increase amount of 1000 in USD, an internal amount and maximum total of 5000, and an original limit of 5500. I register it in F.INCREASE.LIMIT.DATES.FQU under 20240115 with the id 100100.0009900.01, which is probably how the job finds it. Then I run LIMIT.SOD.INCREASE through closeOfBusiness. A full step would give 6000, so asserting that the maximum total reads 5500 shows the cap at the original limit is applied, not just that some increase happened.

For conversion I call LIMIT.CURR.CONV directly and read the converted amount from the fourth returned value. GBP sits in the local F.CURRENCY, while XYZ exists only in FABC.CURRENCY, reached through an F.LIMIT.CCY.LINK record that points XYZ at GBP and company ABC. With XYZ at a rate of 2, 1000 GBP should become 2000 XYZ. That covers the plain lookup in the other company.

The harder case is a linked currency that is itself fixed to another currency. I rewrite XYZ in FABC.CURRENCY as fixed to EUR at 2 and give EUR a rate of 0.5 there. Converting 1000 XYZ to GBP should go 1000 XYZ to 500 EUR, then through EUR's rate in the linked company, giving 1000. I state that path in a comment, since the expected figure alone does not explain itself. This also shows that the fixed currency is looked up in the linked company, not the local one. Only test code needs to change. If either assertion fails, the routine needs a look.